The delete-confirmation bottom sheets (BottomSheetDeleteSST and its siblings) inflate their layout through an unrelated, oddly named class from a util package. They should use a binding that belongs to the delete sheet's own layout, so the code is clear and the dependency makes sense.

Right now BottomSheetDeleteSST holds a lateinit binding typed as DeviceInfoDaoImpl from app.binding.util, and onCreateView fills it by calling DeviceInfoDaoImpl.inflateLayout(layoutInflater, container). It then returns binding.root cast to ConstraintLayout. The name of that type is unclear and says nothing about what it holds, and BottomSheetDelete and BottomSheetDeleteDevice depend on it in the same way. I want a binding that lives in the app's databinding package and is tied to the bottom_sheet_delete layout. It should expose the root plus the confirm row, the cancel row, the title and the confirm label, and its inflate(inflater, parent) should mirror the usual view-binding signature. I'll change the import, the field type and the inflate call in all three sheets together so nothing still references the old class.

In this file the behaviour should stay the same. The root is still a ConstraintLayout, so the cast keeps working. Because the root comes from R.layout.bottom_sheet_delete, the cast only holds as long as that layout's root element stays a ConstraintLayout. The new inflate looks up the views by R.id.confirmButton, cancelButton, title and confirmText, so the layout needs those ids with matching view types. A test should inflate the sheet and check that the root and all four child views resolve to non-null views of the expected types.